The data-binding implementation classes compare and notify variable ids using bare integers, 10 for name and 7 for click. If the generated id table is renumbered, these classes silently stop recognizing their variables. Ids should follow the generated binding constants so bindings keep working.

Right now IndexChangePxPopAdapterBindingImpl checks setVariable against the literal 10 before calling setName, and setName calls notifyPropertyChanged(10). Those numbers are only correct while the generated BR table happens to assign 10 to name. Once a variable is added or renamed anywhere in the module, the ordering shifts. Then setVariable returns false for the real name id, and the notification goes out for the wrong property. The other binding impls have the same problem with 7 for click, or with 10 for name.

The fix is to import com.zn.qycar.BR and use BR.name in both places. Hand-maintaining a new constant would just move the magic number around. The dirty-flag bit 0x1L is a local mask, not a BR id, so it stays as it is. I will apply the same change across every binding impl, and their comments that cite 7 probably need updating too. A test should call setVariable(BR.name, "x") and check that it returns true and that the name is stored. It should also check that an unrelated id returns false.